The list screens end pull-to-refresh and load-more by calling an unreadable single-letter method on the SpringView widget. Every screen should instead end those states through a descriptively named call, so the code says what it does and stays easy to maintain across all list screens.

In ClassmateActivity, showUsers calls svClassmate.a() to stop the header and footer animations before updating the adapter, and the error path calls it after attaching a FooterView. The name a() says nothing about its purpose, and the same call appears throughout the other list screens, along with listener types like SpringView.c. Readers have to guess from the surrounding comments that this ends the refresh and load-more state.

I am switching to onFinishFreshAndLoad() on the SpringView. The call order stays exactly as it is, since some screens finish before setting the footer and others after. I am not adding a wrapper helper in BaseActivity. A plain rename at each call site keeps the behaviour identical. Every caller has to move together, or the build breaks. That includes the sibling activities and fragments, the SpringView.OnFreshListener usage, and the appHelper setString call sites. A test should confirm that after showUsers or an error, the refresh spinner stops and the empty view still updates.